On the app reset confirmation dialog, pressing the device's back key closes the dialog but leaves its screen in place, so the settings list does not come back. Back should behave like Cancel: nothing is reset and the user returns to the settings list. The same should hold for any dialog screen that gets dismissed on its own.

At present only the reset dialog's Cancel button, the case -1 branch in AppResetDialogFragment, returns to the settings list. It calls handle.cancel() and then refresh() explicitly. The back key dismisses the DialogInstance without passing through that branch, so the dialog screen stays current with nothing on it. Adding another special case for back in this one fragment would leave every other BaseDialog with the same gap. So I am moving the behaviour into BaseDialog.createView instead. If the dialog has no dismissListener of its own, I attach one that calls refresh() when the dialog finishes. Because it covers both back and a cancelling button, the explicit refresh() after handle.cancel() is no longer needed and should go.

One edge case: when the screen itself ends, through onDestroy, it cancels the dialog, and that would fire the listener again. So I only refresh while sessionHandler is non-null, which I expect is cleared by then. This is probably worth confirming. Dialogs that already set their own dismiss listener keep it. The test should open the reset dialog, press back, and check that SettingsSearchScreen is current and its list is shown. It should then reopen the dialog and confirm Cancel still returns to the list.